In the mic fragment, sending the chosen rhythm mode takes two statements and a throwaway local where one would do. I want that step written as a single direct call so it reads cleanly, with no change to which mode is sent or when the stored index updates.

Right now the method builds a temporary `mode` by calling `AppConstant.ELKSymphonyMicRhythmMode.fromValue` with `ENERGY_ONE.value + tempMicModelIndex`. It then passes that to `BleTDManager.setSymphonyMicRhythmMode` and only afterwards copies `tempMicModelIndex` into `micModelIndex`. The local is used exactly once and adds nothing the call itself doesn't say, so I'll fold the `fromValue` lookup straight into the argument of `setSymphonyMicRhythmMode`.

This doesn't change behaviour. The lookup still runs before the send, and the assignment to `micModelIndex` still comes after it, so the comment above about the index changing only once the mode has been sent stays accurate and can stay as is. Whatever `fromValue` does with an out-of-range sum, whether that's null or an exception, is untouched; I'm not addressing that here. No other code needs to change. A test asserting that index 3 sends `ENERGY_ONE.value + 3`, and that `micModelIndex` updates only after the send, should pass unchanged.